Cache migrations still hand back tasks built on the old operation framework (Operation, ActionOperation), while the rest of the app is moving to RxJava 3. VersionedMigration's createTask should return an RxJava Observable instead, so migrations can be composed and subscribed to like the other reactive work.

Right now VersionedMigration.createTask switches on step and wraps a callback object in an ActionOperation with a leading 0. Step 0 uses a SettingsManager(7). Step 1 uses a CompositeCallback(11, this). Step 2 uses a MultiRoleHandler(10, this). Every other step uses a MultiCallback(10, this). The return type is the framework's Operation. CacheFileMigration is being switched to Observable at the same time, so CacheMigration's createTask contract is probably changing to Observable as well. VersionedMigration has to follow or it will not compile.

The direct replacement is Observable.create around the same callback objects. It keeps the per-step mapping and the constructor arguments exactly as they are. This only works if each of those classes can act as an ObservableOnSubscribe, which I still need to check for all four. A test should pin the step mapping, including that any step above 2 still goes to MultiCallback, and that each returned Observable actually emits through its callback when subscribed.